The main-screen test only checks that the bottom navigation has three items and that its selected item id changes. It never confirms that tapping a tab actually shows that tab's screen. Navigation could break while the test still passes. It also mixes tab switching and double-back-to-exit in one test. I want a test that proves each tab lands on its own destination, and a separate test for the exit behaviour.

Right now `bottomNavigationSwitchesTabsAndDoubleBackExits` asserts that `nav.menu.size()` is 3. It then sets `nav.selectedItemId` to `R.id.my_fragment` and reads the same id back. That only proves the view stores its own selection. If the menu ids and the nav graph destination ids stopped matching, or the listener wiring broke, this check would still pass. The real signal is the NavController's `currentDestination`. I'll get it from the `NavHostFragment` that the support fragment manager holds under `R.id.nav_host_fragment`. First I'll check that the start destination is `R.id.home_fragment`. Then I'll select `material_fragment`, `my_fragment` and `home_fragment` in turn, asserting after each selection that the controller has moved to that id. Ending on home also covers going back to the start destination, which is where popUpTo/singleTop behaviour could go wrong.

I'm dropping the menu-size assertion. Walking every tab against the controller is a stronger check than the count. I'm splitting the back-press behaviour into its own `doubleBackExits` test, with a fresh activity that has `ConfigManager.isAgreeProtocol` set. That way a navigation failure can't hide an exit regression, and a tab change can't leave the back stack in a state that alters what back does. The exit test keeps its existing expectations: first press shows the "再按一次即退出App" toast and does not finish the activity. The only new import needed is `NavHostFragment`.